The account-binding presenter no longer builds against the current shared APIs. Its calls that show the loading indicator with default arguments go through a ViewContext helper that does not match what ViewContext now exposes. Its success and error callback classes declare untyped invoke methods, which do not line up with the Function1 and Function2 interfaces they claim to implement. The presenter should compile cleanly against the current ViewContext and Kotlin function types. The three request flows (send code, confirm send, QQ login) must behave exactly as they do now, and it should match the sibling presenters being brought in line at the same time.

Right now the presenter shows the loading indicator in three places by calling ViewContext.DEFAULTS.showLoadingWithDefaults(view, null, 1, null). Each request flow then builds a request body and attaches a pair of local handler classes. For sendBindCode these are SendCodeSuccessHandler and SendCodeErrorHandler, with matching pairs for confirm-send and QQ login. Each handler extends a raw Lambda and implements Function1 or Function2 with concrete type arguments. Its invoke takes plain Object parameters and returns Object. Inside, it casts its arguments and forwards them to a handle method.

There are two problems. The loading call uses a helper name that ViewContext's current shape does not match. The sibling presenters show the expected entry point is ViewContext.DefaultImpls.showLoading$default. The name looks unusual, but it is what the other call sites use, and I will keep the argument list (view, null, 1, null) exactly as it is. The handlers are the bigger issue. A class that implements Function1<BaseResponse<Object>, Unit> but only declares invoke(Object) has a method with the same erasure as the interface method, so it does override it, but its Object return type is not a valid override of Unit. Java probably rejects that as a name clash, or at least the interface is not properly implemented. Raw Lambda also throws away the return type.

The fix is to make each handler extend Lambda<Unit>. Each invoke then declares the interface's real parameter types: BaseResponse<Object> or BaseResponse<AccountInfo> for success, and Integer and String for errors. Each returns Unit. The bodies stay the same: call the handle method, then return Unit.INSTANCE. Another option would be to replace the local classes with Java lambdas or method references. That would change the code's structure, while the other files in this same sweep keep the class-per-callback form. Keeping the form the same keeps the presenters uniform and the change mechanical.

I am leaving the casts inside invoke alone, such as ((Number) code).intValue() and (BaseResponse) response. They are redundant now that the parameters are typed, but they are harmless, and removing them would add noise. One edge case stays as before: a null code would still throw when it is unboxed. The handlers also keep reading the presenter's current view when the reply arrives, as the existing comment describes. Nothing here captures the view at send time, and I will keep it that way. The setConfirmSend(1) difference between the two code requests is unaffected.

The same sweep touches other files. The alipay and bind-list presenter, RegisterPresenter, and the shared NoOpErrorHandler get the same Lambda<Unit> treatment. Elsewhere, ApiClient.INSTANCE becomes ApiClient.instance, and the g.Lazy imports become kotlin.Lazy. The third showLoading call, near ModifyUserInfoRequest, needs the same rename. After that I still need to search for any other users of DEFAULTS.showLoadingWithDefaults and check whether the other handlers in this presenter follow the same pattern. I also need to confirm that whatever registers these handlers accepts Function1<BaseResponse<T>, Unit> with the same T each handler now declares.

Testing starts with the module compiling. Beyond that, a test should invoke each handler through its Function1 or Function2 interface type, not the concrete class. It should check that the matching handle method is reached and that Unit.INSTANCE comes back. For the error handlers, it should pass a code and message and check that they arrive unchanged. A test with a mocked AccountInfoView should check that showLoading still fires before each request when a view is attached, and is skipped when the view is null.